The dynamic details test for posting a comment is unreliable. After publishing, it waits for a comment count in the tab indicator rather than for the comment itself. A click cut off by an earlier test can also be swallowed. The test should reliably confirm that the posted comment appears on the details screen.

Right now, after typing "写得真好" and clicking `textView_publishBtn`, the test builds an expected label from `R.string.comment_text` plus " 1". It waits for that label to show in `magicIndicator_comment_follow`, then asserts that the view pager found via `findViewById(R.id.viewPager_dynamic_details)` contains the comment. The count label is only an indirect signal. Its exact format, or when it refreshes, probably doesn't match what the test assumes. Then the step would stall even when the comment is there. So I'll wait on the view pager itself, through the screen's `viewPagerDynamicDetails`, until it holds the comment text. I'll keep the assertTrue afterwards so the check stays explicit.

There is a second cause. ButterKnife lets one click through per frame using a static flag. If an earlier test ended before that frame re-enabled the flag, later clicks, including publish, are dropped. The screen launcher in CommunityScreens should reset `DebouncingOnClickListener.enabled` to true by reflection. If the field can't be found, it should fail loudly with an AssertionError rather than leave clicks silently shut. The test should pin that the published comment appears in the view pager.